In selection mode, tapping a date header that has no expand arrow does nothing, so the user cannot select that group from its header the way they can for other headers. Selecting a whole group that already has some images selected should also not count those images twice.

When a header shows no arrow, the adapter hides headerArrowImage and makes headerView unclickable with no listener. That holds even in selection mode, so the header cannot trigger the group toggle that the adapter's click handling probably performs. I want to tie clickability and the listener to isSelectionMode(), passing AlbumsTimeAdapter.this as the listener when it is true and null otherwise. Outside selection mode the header stays inert as before. Setting this in the bind path means it has to be refreshed whenever selection mode changes, which I still need to confirm happens through a rebind.

In both group-toggle loops, the else branch adds every item to selectedFiles and selectedItems without a check. If part of the group is already selected, those items get added again, and selectedFiles probably keeps duplicates, which would inflate counts or repeat actions on the same file. Guarding with !isImageSelected(data) skips items that are already in. A test should select one image, toggle its group, and check that each file is in selectedFiles only once.